MainActivity leaks resources. The UDP socket that sends the RTP invite stays open if sending fails. The activity also leaves its timer running and keeps its static instance reference after onDestroy. This can waste sockets, fire timer tasks against a dead activity, and hold the destroyed activity in memory.

Right now the invite code creates a DatagramSocket, resolves the local host, sends the packet, and only then calls close(). If getLocalHost or send throws, control jumps to the SocketException handler or a later catch and the socket is never closed. I'll wrap the work after socket creation in a try/finally so close() always runs. I'm not switching to try-with-resources, because it is unclear what language level the project targets, and the existing catch blocks stay as they are.

In onDestroy, the existing try/catch is followed by super.onDestroy(), and the timer field and the static instance are left alone. I'll copy timer into a local, cancel it if it isn't null, and clear instance only when it still points to this activity. That way a newer MainActivity that has already registered itself isn't wiped. The timer is probably assigned elsewhere, so it still needs a look whether anything restarts it after destruction. A test should check that the timer is cancelled and instance is null after destroy, that instance stays set when another activity has replaced it, and that a send failure still closes the socket.